On the subscribed periodicals screen, a journal's cell stretches to the full height of the list instead of being sized to its cover and title. One journal fills the whole screen and hides the others. Each cell should be only as tall as its content.

The test already opens SubscribedPeriodicalActivity from the literature hub's subscribed header and waits for "示例心血管杂志" to appear. But it only checks that the text shows. It does not check that the cell has a sane size, so a cell stretched to the grid's full height still passes. The other tests changing alongside pin the same kind of fault: a gallery picture, a drug detail's sections, and the history's type bar. This suggests item layouts in several lists are probably sized to match their parent rather than to their content. The layout fix lives elsewhere, probably in the item layout for my_literature_list, and still needs a look.

In the test I keep the activity in a variable and read R.id.my_literature_list as a ViewGroup. I then assert that the first child's height times two is below the grid's height. I don't pin an exact pixel height, which would break across screens. A cell as tall as its cover and title easily passes this bound, while a cell that matches the parent fails it.